When there is no stored trip mode data and the trip mode service call fails, the repository has no honest way to say "nothing available". Callers should get an explicit empty result in that case, not a crash or a made-up model. A failed refresh should also keep the last good stored answer.

Today the TripModeRepository contract promises a non-null TripModeDomainModel from getTripModeModel and a non-null TmHomeDto from getTripModeDto. When storage is empty and the service fails or returns an unreadable body, the implementation can only throw or invent something. I am making both return types nullable and documenting the null case on getTripModeModel. That is more honest than a placeholder, and callers need to handle the empty case anyway. The implementation serves stored data while refreshValidator says it is fresh. Otherwise it fetches, falls back to the stored model when the fetch returns null, and only saves a successful parse.

Every caller of these two methods needs a look. The view model probably has to skip emitting LoadTmHomeDto when the result is null. Tests should pin down four things. Fresh storage returns without a service call. A stale entry with a failed fetch returns the old model. Empty storage with a failed fetch returns null. A successful fetch replaces what is stored.